In ProfileEditScreen, the lambda that handles the camera's TakePicturePreview result is called `sheetCallback`. That name suggests it belongs to a bottom sheet, which misleads readers about what it does. It should have a name that says it handles the captured picture, so the screen is easier to follow.

The lambda takes a nullable Bitmap. On a non-null result it sends ProfileEditUiEvent.OnProfilePictureEntered to the view model. On null, which is what a cancelled capture returns, it does nothing, so the current picture stays. It is passed as onResult to the cameraLauncher built with rememberLauncherForActivityResult and ActivityResultContracts.TakePicturePreview. Nothing in the lambda relates to a sheet. The only hint of a sheet is that the launcher is probably triggered from one, and that is not what the callback handles. I'm renaming it to `takePictureCallback` to match the contract it serves.

This is a pure rename inside the composable, so behaviour stays the same, including dropping null on cancel. I only need to update the onResult reference. I'll search the rest of the function for other uses of the old name, in case something else refers to it. No new test is needed. Existing tests that a captured bitmap reaches the view model and a cancel keeps the old picture should still pass.